The purchase helpers no longer line up with the code around them, and the build breaks on it. The install card asks for the buy-button label as `actionLabel`, and the cards ask whether an item is paid as `isPaid`. Neither name exists. The failure-message classifier also refers to members of its pattern/kind pairs and of the pattern that those types do not have. Both names need to work, giving the same answers as the existing helpers. Purchase failures must sort again into login, funds, price-changed, owned, frozen, busy and no-access, so the player sees the right prompt.

The classifier walks `ERROR_PATTERNS`, a list of `EnvVariable` entries. Each entry pairs an `ErrorPattern` with an `ErrorKind`. It takes the first entry whose pattern fits the null-safe message and returns its kind. Today it reads `.pattern` and `.kind` off the entry and calls `.matches` on the pattern. The entry's members are `first` and `second`, so I switch to those. For the test I use `containsMatchIn`. The test matters beyond compiling. Many alternatives are unanchored fragments such as `insufficient_funds`, `цена изменилась` or `нет доступа`, and they are meant to be found inside a longer server message. A whole-string match would only hit a message that is exactly one alternative, like `^http 401$`, so almost nothing would be classified. With a find, the anchored alternatives still need the entire message to be exactly "http 401", and the fragments match anywhere in it.

For the missing names, I add thin delegates: `actionLabel` calls `getActionLabel` and `isPaid` calls `isPaidPricing`. I could instead rename every caller to the existing names. Several of the other touched classes follow the same pattern of adding the callers' names alongside the old ones, though. Keeping both also avoids breaking whatever else still uses `getActionLabel` or `isPaidPricing`, which still needs a look across the project.

The patterns are built with flag 0, so matching is probably case-sensitive. Whether the message is lower-cased before it reaches the classifier still needs checking. A test should pin down the following:
- "http 401" maps to LOGIN, but "http 4010" does not.
- A sentence containing "insufficient_funds" maps to FUNDS.
- "подписка у вас закончилась" maps to NO_ACCESS.
- A null message falls through without a crash.
- `actionLabel(SUBSCRIPTION)` gives "Подписаться", and any other pricing gives "Купить".
- `isPaid` agrees with `isPaidPricing`.